The Robolectric tests use two near-identical helper classes for the same UI actions. Shop tests call ShopSteps.click, clickRow, started and fragment, and car tests call CarSteps for the same things. Each new test area tends to get its own copy, and a fix to one helper does not reach the other. I want a single shared helper for these generic actions that every test uses. CarSteps and similar classes should keep only what belongs to their own domain, such as posting a listing or waiting for a reply. Test behaviour must stay exactly as it is.

At present ProductDetailActivityTest drives the UI through ShopSteps. It uses click to tap views, started to read the next launched intent (in one overload, also the request code, such as 22 for LoginActivity from the collect button and 16 from add-to-cart), and fragment to find the visible fragment on an activity. MyReleaseActivityTest calls CarSteps.click, clickRow and started the same way. Nothing in these calls is specific to shop or car. They are thin wrappers over Robolectric shadows, and they exist in two places only because each test area grew its own helper.

I am moving the generic operations, meaning click, clickRow, started in both forms and fragment, into one shared Steps class. The domain helpers stay where they are. CarSteps.postListing and CarSteps.replied are about car listings and async replies, so they remain in CarSteps. StubBackend.waitFor, logIn and start are also left as they are. I considered having CarSteps extend ShopSteps, or the reverse. That would still leave "Shop" in the name of something the car tests depend on, and it keeps the coupling. A neutral class name makes it clear the helpers belong to no single feature.

In this file the change is only textual: every ShopSteps. prefix becomes Steps. with the same arguments. That covers logInThrough, the picture-pager check, the spec and comment tabs, the quantity buttons, the collect and uncollect flow, the message icon, and the cart dialog's 去购物车 button. The assertions stay the same. These include the "未登录" toast, "1/2" in the pager indicator, the counts waited on, and the cart body containing goods_number 2. Because of that, the tests remain their own check that the refactor did not alter behaviour. CodeShopActivityTest, CategoryFragmentTest and SearchActivityTest get the same substitution. MyReleaseActivityTest swaps CarSteps.click, clickRow and started but keeps postListing and replied.

Edge cases live in the merged implementations, not in the callers. If ShopSteps.started and CarSteps.started behave differently, I need to pick the stricter one and confirm every caller still passes. One example is whether started asserts the component class, or whether it consumes the intent with getNextStartedActivity. MyReleaseActivityTest calls shadowOf(mine).getNextStartedActivity() directly after clickRow, so started probably also consumes the next intent. In that case it must not be called twice for the same launch. The same applies to click: one version may check that the view is visible or enabled before performing the click, and the other may not. I will compare the two before choosing. The three-argument started must compare the request code exactly.

Other work follows from this. The removed methods need to be deleted from ShopSteps, and from CarSteps if they exist there. ShopSteps may then be left with nothing and can be removed entirely. Imports in each test should be updated, unless Steps sits in the same test package, which is probably the case since no import changes appear here. I should also search the remaining test files that are not touched yet for any ShopSteps. or CarSteps.click/clickRow/started/fragment calls, so the build still compiles.

For verification, the existing suite is the test. It must compile with no references to the removed methods and pass unchanged. One thing it should confirm is that started with a request code still fails when the code is wrong. Another is that fragment still returns the fragment currently shown after a tab click, which the spec, comment and category tab tests depend on.